Presenter initView methods currently accept any BaseView, so passing the wrong view type only fails at runtime when a cast throws. Each presenter should declare the specific view type it works with, so that mismatches are caught at compile time and the unchecked downcasts go away.

Right now DefaultFlavorMainPresenter overrides initView taking a plain BaseView, casts it to FlavorMainContract.FlavorMainView, and forwards to an overload before calling showHappyDialog. That cast is the weak point: nothing stops a caller handing in an unrelated BaseView. The cause lies upstream, where FcbPresenter, BaseMainContract, FlavorMainContract, NoConnectionContract and WebViewContract all declare initView with BaseView even though each presenter is typed for a particular view. FcbPresenter already has a ViewType parameter, so I narrow the parameter to ViewType there, and to the concrete View, T or FlavorMainView in the contracts, rather than keeping BaseView and adding instanceof checks.

In this presenter the override then takes FlavorMainView directly and calls super.initView instead of casting, and the BaseView import goes away. Other implementations of these interfaces probably need matching signature changes and still need a look. A test should check that initView with a FlavorMainView still runs the parent setup and shows the happy dialog.